SendingCollector, like several sibling coroutine helpers, compares results against CoroutineIntrinsics.getCoroutineSuspended() and uses Continuation and Unit without importing them. It should compile against the real Kotlin standard library, so suspension passes through correctly and a finished send still yields Unit.

Today SendingCollector forwards the element to sender.send with the caller's continuation. If the result is the suspension marker, it returns that marker so the caller suspends. Anything else becomes Unit.INSTANCE. The problem is probably the names it leans on. CoroutineIntrinsics.getCoroutineSuspended() is not the stdlib accessor, and Continuation and Unit are used without imports, so the class does not resolve against kotlin-stdlib. The stdlib's marker is reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I use that directly and import Continuation and Unit rather than writing a local shim.

The comparison stays an identity check, which is what the marker protocol requires. The same replacement is needed in IterableCollector, BlockChannelFlow, SuspendRunner and CoroutineBuilders. CoroutineBuilders also calls Intrinsics.d, which should become Intrinsics.areEqual. A test should pin two cases. When the sender suspends, the exact marker object comes back. When the send completes, Unit.INSTANCE comes back, whatever send returned.